When PDF generation ends in any way other than success, such as being cancelled, the generator screen still tries to read a result. It can crash, and nothing tells the user it failed. Every unsuccessful finish should hide the loading overlay, show the "Error al generar PDF" toast, and save nothing.

Right now GenerationObserver hides loadingOverlay for any state that CommonUtils.isFinishedState accepts. It then treats only state 4 as an error. Every other finished state falls through to the code that parses the worker's result and saves a PdfEntity. A cancelled run, which the test models as state 5, probably has no usable "resultado_tarea" output, so that path likely fails. The real cause is that the check lists failure states one by one instead of requiring success. I could add state 5 next to 4, but any other non-success finished state would still slip through. So I invert the test: only state 2 (success) goes on to parsing, and everything else toasts and returns. I also update the comment above it to match.

The worker is also being changed so a failure carries its serialized result and message. The observer still only shows the generic toast and does not read that message, so I leave that alone here. For the test, I call the observer directly with a WorkSnapshot in state 5 and an empty data map. It should pin down that the overlay becomes INVISIBLE, the latest toast says "Error al generar PDF", and the stored table stays empty.